When the inbox sync fetches messages from the server, the conversation manager has no way to fold them into the stored conversation. A message already stored under the same server id should be updated in place, and an unseen one should join the conversation. Both kinds should be reported so the sync can persist and notify about them.

Today ConversationManager holds the session and can run tasks in the background, but nothing reconciles a freshly fetched list of MessageDM with a stored Conversation. I'll add a merge that walks the refreshed messages and looks for a stored one with an equal serverId. If it finds one, it updates that stored instance through its k method and records it in the batch's updatedMessages. Otherwise it sets the message's g field to the conversation's localId, appends it to stored.messages, and records it in newMessages. Updating the existing instance, rather than swapping in the fetched object, keeps references that other code may hold valid.

A null serverId must never match, even though Objects.equals would call two nulls equal, so I check for null first. Such a message is treated as new. The inForeground flag goes unused for now; the inbox sync passes false. A test should pin the matched, new and null-id cases, including that new messages get the conversation's localId.